The container widget class and the widget classes around it are very hard to read and extend. The container overrides and calls base-class methods named D, b, a, f, j, s, t, u and v, and the solver type is just n. It is unclear from these names what positioning, parenting, resetting or solver setup a call does. Anyone writing a new widget or helper has to guess which of these to override. The wanted outcome is descriptive names throughout the widget and solver API, applied the same way in every subclass and caller. The layout behaviour must stay exactly as it is.

Today ContainerWidget overrides D, which calls super.D and then walks the children. Each child gets b(s(), t()), and every child that is not a Match also gets its own D. updateTree starts by calling D. findRootWidget climbs the chain through j() and keeps the highest Match it finds. a(n system) forwards to super and then to each child. The override b(i, j) passes u() and v() down to the children, not i and j. addChild detaches the widget from any old parent found through j() and then calls a(this). removeChild calls a with a null cast to ConstraintWidget. f clears the list and then calls super.f. The Javadoc and inline comments repeat these letters, so even the documentation does not tell a reader what anything means.

The cause is naming, not logic. I can read the code as: D updates the draw position, b sets an offset, s and t are the draw coordinates, u and v are the root coordinates, j is the parent, a(n) creates the solver variables, a(ConstraintWidget) sets the parent, and f resets. I'll rename to updateDrawPosition, setOffset, getDrawX/getDrawY, getRootX/getRootY, getParent, createObjectVariables, setParent and reset, and call n LinearSystem. Overloading a for two unrelated jobs is part of why removeChild needs that explicit cast. After the split the cast is probably no longer needed, but I'll leave it so this stays a pure rename.

The code suggests one shortcut: add descriptive wrappers in the base class and leave the letter methods in place. I reject it. ContainerWidget overrides D, b, a and f. If only wrappers existed, a subclass overriding the new name would silently miss calls still going through the old one. Two names for each operation would make the confusion worse. So the rename has to land in the base class, in every override, and in every caller at once. The @Override annotations will catch any override I miss, because it will stop compiling. Other classes move in step: helpers use addToSolver, addEquality and getParent, Guideline now takes a LinearSystem and casts its parent to Match, and the chain code reads behaviors with DimensionBehaviour. I still need to check every other subclass of ConstraintWidget and every call site across the project.

The rename must not change behaviour, including the subtle parts. Match children still get only setOffset. A non-Match container child still has updateDrawPosition run through its parent and again through its own updateTree. Children still receive getRootX and getRootY as they stand after super.setOffset. removeChild still clears the parent link even when the widget was not in the list. reset still empties the list before the base reset and leaves the children's parent links alone. I'll rewrite the comments to use the new names and leave the logic untouched. Whether any of these behaviours should change is a separate question.

Tests should show the rename is behaviour-neutral. A nested tree with a Match in the middle should have findRootWidget return the outermost Match. A spy subclass should count updateDrawPosition calls, to confirm that Match children skip it and non-Match children get it as before. setOffset should hand the children the parent's root coordinates rather than the raw arguments. addChild should move a widget out of its previous container and point getParent at the new one. A full solve on a sample layout should give the same positions as before.